The message dialogs in VariantItemUpdatePanel pass bare numbers (1 and 3) as the message type. That makes it hard to tell which calls show information and which show errors. The calls should say their type by name, and the dialogs should look the same as they do now.

In VariantItemUpdatePanel, three MessageBox.post calls pick their icon and type with an integer literal. The "noVIRevsFound" information message passes 1. The "mismatchInMVLDefinations" error and the exception-message error both pass 3. Nothing in the code says that 1 means information and 3 means error, so a reader has to look it up in MessageBox, and a wrong number would not stand out. I plan to swap these for MessageBox.INFORMATION and MessageBox.ERROR. The titles already come from "info.TITLE" and "error.TITLE", which fits those names.

The main risk is changing behaviour. I still need to check that MessageBox.INFORMATION really equals 1 and MessageBox.ERROR equals 3. If they don't, the dialogs will look different. The false return values and the registry lookups stay as they are. Other files probably pass literals too, so a quick search is worthwhile, but I am changing only this file. Testing here mostly means confirming the constant values, or seeing that each dialog still shows the same icon.